Across the app, every network-response handler checks for success by comparing `responseCode` against a bare `0`. The meaning of that value is implicit and repeated in many places. We want the success code named in one place and used by all handlers, without changing behaviour.

In XiaoxiActivity's callback, after a non-null response, `mResFormat.verfiyResponseCode` yields a `Result`. If `result.responseCode != 0`, it toasts `result.msg`. Otherwise it goes on to handle the message list. The same literal check appears in the pay service, the SKU list base class, the coupon and red-packet screens, the password reset screen (which compares `== 0`), and others. Each one encodes the server's success convention on its own. A reader has to know that zero means success, and finding every place that relies on it is awkward.

I'll refer to a shared `ResponseCode.SUCCESS` in the constant package, next to `Constant` and `SourceConstant`. I'll swap each comparison for it, keeping the direction of each test. The constant has to stay equal to 0 and be an int, so the comparison semantics don't change. It's probably worth searching for any remaining `responseCode` checks against 0 beyond the ones I'm editing. A test should confirm that code 0 still takes the success path and that a non-zero code still shows the message.